The album adapter loads each album's thumbnail through calls with unclear short names like c.c.a.b_2.b(...).a(...). Nobody can tell what loading options apply. The same image load should read in Glide's own named API so it is clear and maintainable, and the behaviour should stay the same.

In AlbumAdapter the thumbnail comes from the album's first photo. It is loaded by prefixing "file://" to that photo's URI and chaining calls whose names carry no meaning: c.c.a.b_2.b(context), then .a(path), then .a(c.c.a.o.o.k.a), then .a(true), then .a(viewHolder.thumbnail). Read in Glide terms, that chain is with(context), load(...), diskCacheStrategy(...), skipMemoryCache(true) and into(...). The constant passed in the middle probably corresponds to DiskCacheStrategy.ALL, and I should confirm that mapping against the other call sites being converted.

I rewrite the call with the named Glide methods and add imports for Glide and DiskCacheStrategy. I keep every option, including skipping the memory cache, so behaviour does not change. This is a rename, not a tuning pass. The same translation is going into GalleryAdapter and the other adapters so that all call sites stay consistent. The empty-album case, where get(0) would throw, is not affected by this change. A test should check that the thumbnail still loads from the file path with disk caching on and the memory cache skipped.